The debug launcher screen is full of explicit casts when it fetches the first stored EventDate, TermPlan or Lesson, or a WarmUpActivity for the current app, before starting an activity. The model lookups hand back element types that already match, so every cast is redundant noise that the compiler or IDE can flag. It also makes these launch helpers harder to read than they need to be. I'd like the casts gone so the screen reads cleanly and matches the typed cleanup going on in the adapters elsewhere, with every button still starting the same activity with the same extras.

Each click handler in TestActivity follows one pattern. It builds an Intent for a target activity (or, in the YouTube handler, opens a video through UIUtils), takes an element from a model query such as EventDate.getAll(), TermPlan.getAll(), Lesson.getAll() or WarmUpActivity.getAllForCurrentApp(), casts that element to its own type, and then reads getId(), getImagePath() or getVideoPath() from it. The casts look like leftovers from when these queries returned a raw or loosely typed list. The calls can only compile without them if the lookups return lists of the matching type. I'm assuming that is already the case, probably alongside the typed changes in the adapter classes, and I'll confirm it against each model's getAll signature before removing anything.

The problem isn't behavioural. A cast to the type the expression already has does nothing at runtime, but it adds nested parentheses to every line and draws redundant-cast warnings. In the launch helpers, where getAll().get(0).getId() is the whole point of the line, the cast hides what is being read. The same cleanup is happening in other classes: AssignActivity's adapter, the group and child getters in ViewLessonDetailsActivity, and the row adapter in TermPlanLessonsActivity all drop casts on getItem or on list access. Doing TestActivity too keeps the codebase consistent.

I'll simply delete the casts. I could leave them and add a warning suppression, but that keeps the clutter and hides a signal that is useful elsewhere. I could also pull the repeated getAll().get(0) lookups into a small helper. That would change structure on a debug screen for little gain and widen the scope beyond removing redundancy, so I'm leaving it out.

The semantics stay exactly the same. The extra keys are untouched: AssignActivity.EXTRA_EVENT_DATE_ID, "EXTRA_TERM_PLAN_ID", "lessonID", "event_date_id", TermPlanLessonsActivity.EXTRA_TERM_PLAN_ID and "WARM_UP_ACTIVITY_ID". So are the indexes, 0 everywhere except the YouTube handler, which takes index 2. The existing comments about preconditions still hold. An empty list, or fewer than three warm-up activities for the YouTube button, still makes get throw, just as before. Removing the cast neither adds nor removes a failure path. In the typed setting a ClassCastException could not happen anyway, so none is lost.

There is one place where the type matters for correctness: the local variables declared as WarmUpActivity in the multitouch, YouTube and ViewLessonDetails handlers. Assigning straight from getAllForCurrentApp().get(...) without a cast compiles only if that method's list is typed as WarmUpActivity or a subtype. If it turns out to be wildcarded or raw, the assignment breaks and the model signature needs fixing first, not the cast kept. I also want to make sure no import is left unused. EventDate, TermPlan and Lesson are still referenced through their static getAll calls, so their imports stay.

For verification, the main check is that the module compiles cleanly with no new warnings in this file. Beyond that, I'd run the screen against a database with at least one event date, term plan and lesson, and at least three warm-up activities. Each button should open the same activity with the same extra values as before. A quick assertion on the intent extras for one or two handlers would pin down that the IDs passed are unchanged.